The out-store house page no longer builds against the out-store manage page after that page's message handler was renamed. Turning outbound on or off, including through the confirmation dialog, must still notify the manage page so its list reflects the switch.

Right now this fragment fetches the manage page with a cast on `pagerAdapter.getItem(0)`. It builds a `Message` whose `what` is 1 for "outbound on" or 0 for "off". It posts that message through `outStoreManageFragmnet.messageHandler`, once in the switch-on branch and once in the dialog's confirm handler. The manage fragment is being reworked across the project: `TokenHelper` moves to the account package, and callbacks are renamed to `showStoreSwitch` and `showToast`. Its handler is probably now exposed as `clearHandler`, so both references here stop resolving.

I'll simply point both sends at `clearHandler` and keep the `what` values and the `getItem(0)` lookup unchanged. I won't add an indirection such as a method on the manage fragment. The existing contract is just a handler plus a `what` code, and a rename doesn't justify redesigning it. I still need to check that `clearHandler` treats 1 and 0 the way `messageHandler` did. A test should toggle outbound on and then confirm it off, and assert that the manage fragment's handler receives `what` 1 and then `what` 0.